The transfer tests tap the confirm sheet's OK button as soon as the dialog fragment exists. They don't wait for the sheet to be laid out, and they don't bring the button into view. A real user could not tap it that way. The tests should only tap OK once the sheet is on screen and the button is actually reachable, as on a phone.

In TransferActivityTest, once send is tapped and the looper idles, the test picks the single TransferConfirmDialog and taps tv_ok straight from requireView(). Nothing checks that the sheet has been laid out, or that tv_ok is within the visible part of a possibly scrolling sheet. The tap passes even when the button would be off screen or not yet measured. Sibling tests are moving toward user-like interaction, scrolling lists onto rows instead of force-laying them out. This confirm tap should behave the same way.

Before the tap, I'll use the existing waitFor to wait until confirm.requireView().isLaidOut. Then I'll pass the button through the shared scrolledTo helper from com.dallavan.wallet, which brings it into view, and tap the result. The same edit is needed in the BSC transfer test and in SendFixture.confirmAndSend. SendFixture.confirmDialog should also wait for isLaidOut rather than just a non-null view. The test should still reach the InputPwdDialog afterwards.